In the admin command for clans, the zone creation branch and the integer parsing helper use terse names. The two selection arrays are called s1 and s2, and the parse default is called d. That makes the zone code hard to read and review, because it is not obvious which array is which corner or what d means. The names should say what they hold, and command behaviour must stay exactly the same.

In the "criar" branch of the zone subcommand, s1 comes from ClanWar.zoneSelection(p) and s2 from ZONE_POS2 keyed by the player's UUID. Each array holds dimension, x, y and z. The code checks that both exist and share a dimension, then copies them into an ExtraConfig.Zone. The neighbouring pos2 branch and the message text already say "pos1" and "pos2". So pos1 and pos2 are the natural names, and they match what the admin sees in chat. In parse(String, int), the second argument is what comes back when Integer.parseInt throws NumberFormatException, so fallback describes it better than d.

I am keeping this a pure rename. I considered pulling the array-to-zone copying into a helper or naming the array indices with constants. That would change more than readability needs and could hide a behaviour change in a refactor that should be trivially checkable. The null check, the dimension comparison, the index mapping, the bloquear flag check on args[3], and the error message all stay byte-for-byte the same. Both names are local to their methods, so no other code or callers need touching.

There is little to test beyond a regression check. Creating a zone with both positions in one dimension should still save the same coordinates, with or without "bloquear". A mismatched or missing position should still give "&cMarque a pos1 e a pos2 na mesma dimensao.". Parsing a non-numeric string should still return the supplied default.